The system class detail presenter is out of step with the code around it. When the user is asked for a permission, only the success case is handled. A denial, a "never ask again" answer or an error is not passed on the way other screens pass it on. The presenter also reports the curriculum loading state through a view method that the view contract probably no longer uses. The presenter should build against the current permission and view contracts and report every outcome, so the screen behaves like the rest of the app.

Today the permission request in SystemClassDetailPresenter uses an anonymous callback that only overrides onSuccess, which runs the supplied callback. The denied, never-ask-again and error outcomes fall through to whatever the callback type does by default, or are not implemented at all if those methods are now abstract. I still need to check which of these holds. For curriculum info, the presenter calls mRootView.setLoadingStatus with LoadingMenu.STATUS_LOADED or STATUS_LOADERROR. It does this for a 200 with data, a 200 without data, the -702 dialog case and any other code.

The likely cause is that the permission callback contract and the view contract both moved. Other presenters are being brought into line in the same pass, with view calls renamed and RxSchedulers type arguments changed. I could write custom denial handling inline here. Instead I'll pass onDenied, handleNeverAskAgain and onError to the shared PermissionCallbacks helpers. That keeps the behaviour the same as elsewhere and means fixing it later happens in one place. The two boolean methods return whatever the helper returns, so the helper decides whether the outcome was handled. For loading, I'll switch each call to the view's showLoading2 and keep the same status values. That way the existing rules hold: a 200 with null data is still an error, and the -702 dialog still marks the state loaded so the only way on is the button that finishes the activity.

The view implementation has to provide showLoading2, and the activity behind this presenter needs a look. Tests should cover three things. The permission callback should call the shared helpers for denial, never-ask-again and error, and should only run the action on success. The four response branches should map to the same loaded or error status as before. The -702 case should still show the loaded state.